The SceneManager accessors have names that do not match what they return. For example, getStateCode returns the loaded flag and isLocked returns the interactive flag. That makes GameLoop's per-frame checks read as something other than what they do. Each accessor should be named for the scene value it exposes, with no change in behaviour.

Six SceneManager accessors forward to a scene method under the wrong name. isLocked returns scene.isInteractive, getState returns scene.getStateCode, getNextState returns scene.isLocked, getStepCount returns scene.getNextState, getStateCode returns scene.isLoaded, and isInteractive returns scene.isPendingEvent. In GameLoop this makes the code look like it switches on a "state" when the scene is "locked", and unlocks when a "next state" boolean is set. Bugs in that logic are hard to spot. I'll rename each accessor to match the scene method it delegates to and update GameLoop's call sites one for one. A separate wrapper layer would leave the misleading names in place.

The renames swap names among themselves, so an update that misses a call site can still compile and silently change which flag is read. I have to map every call in GameLoop from the old name to the new one. Order matters here. For GachaScene, isPendingEvent clears the flag when read, so it must still be called exactly once, at the same point in the loop. Other callers of SceneManager and comments that cite the old names, like the one in BannerScene, need the same update. A test should drive a scene through the loop and check that the onStart/onFinish callbacks, unlock, onActionEnd and onActionPause fire under the same conditions as before.